ShowCaseTabAdapter no longer compiles against the updated BaseRecyclerAdapter, whose constructor and getItemMargins signature have changed. It also keeps the current tab selection private, so callers cannot read which tab is selected. The adapter should build again, and callers should be able to read the selection but not change it directly.

Right now ShowCaseTabAdapter calls super(context, 0) and overrides getItemMargins() with a nullable IntArray? return type. BaseRecyclerAdapter is changing: the other adapters (TopTabAdapter, AiHomeAdapter) now call super(context) and return a non-null IntArray. I am making the same two changes here so the override and the constructor call match the base class. The body already returns IntArray(0), never null, so tightening the return type changes nothing at runtime.

selectedIndex is private, and I want outside code to read it, probably whatever hosts the tabs. Making the getter public with a private setter does that and keeps every write inside the adapter, where the selection logic already lives. A fully public var would let callers change the index without the adapter refreshing its items, so I avoid that. The starting value stays 0, meaning the first item is selected. A test should check that a new adapter reports selectedIndex 0 and that getItemMargins returns an empty, non-null array.